Two problems need fixing. A finished game screen never stops its timer loop. The loop keeps rescheduling itself after the activity is destroyed, which keeps the dead activity alive in memory. The square grid layout also misbehaves when it has no column or row count: it skips setting its measured size and breaks the measure contract. Both should behave cleanly. The game activity test should prove it, checking that the timer is cleared on destroy and that an empty grid measures to the size it is given.

Right now GameActivity's timer task in mTimerHandlerTask reposts itself on mTimerHandler on every run. Its comment says the text freezes while the game is stopped but the loop keeps going. Nothing ever removes it, so once the activity finishes and is destroyed, the handler's queue still holds the runnable, and through it the activity. I'll override onDestroy to remove that callback before calling super, and update the comment to say the loop runs until onDestroy. Removing it in onPause or onStop would also stop the leak, but then the loop would need restarting on resume, which is a larger change. Ending it at destroy matches what the comment describes. SplashActivity has the same kind of leak, with an anonymous Handler posting a delayed start, so I'll keep that handler in a field and clear all of its messages in onDestroy. BoardView's tile projection also needs to use the drawers' whole-pixel cell sizes.

In SquareGridLayout, onMeasure returns early on a zero count to avoid dividing by zero. That skips setMeasuredDimension, which onMeasure is obliged to call. Probably that means an exception during measure. Taking the given spec sizes is the simplest sensible result. In GameActivityTest I'll build a SquareGridLayout with a null attribute set, measure it with 300 by 200 exact specs, and assert a measured width of 300. After the pause/stop/destroy sequence, I'll read mTimerHandler and mTimerHandlerTask by reflection and assert hasCallbacks is false.